The grace period at the start of a game is hardwired to 300 seconds. The options menu now stores game presets in the plugin config, but a preset's grace period is ignored. Whoever configures a game should be able to set grace_period_in_ticks in the default preset. The game should honour it in three places: the "GO!" title, the delay before tracking begins, and how long the grace-period effects run.

Right now startGrace runs a three-second countdown. On "GO!" it shows the subtitle "GRACE PERIOD: 300s" and schedules startTicking after 300 * 20 ticks as graceTask. Alongside that, tickBlood repeats every tick for 300 * 20 ticks. The constant appears in three places, and the title text is separate from the numbers, so they can drift apart. Other parts of the plugin now read and write "game_presets.default" through FluidAPI.getPlugin().getConfig(), and the border flag already comes from there. The grace period should come from the same section as "game_presets.default.grace_period_in_ticks".

I'll read the value once at the top of startGrace, in ticks, and use it for the graceTask delay and the tickBlood repeat count. The subtitle will show grace / 20 seconds. That is integer division, so a tick count that isn't a multiple of 20 is rounded down in the message only, while the timing stays exact. If the key is missing, getInt returns 0, which would give an instant grace and a zero-length tickBlood. The default config probably needs to ship the key, and that still needs a look. A test should check that the subtitle and the startTicking delay follow the configured value rather than 300s.